Null-parameter checks across the app go through several different helper classes (runtime.Intrinsics, runtime.NullChecks, runtime.Checks, internal.Intrinsics) whose argument order is name first, value second. The date-set listener should use Kotlin's standard kotlin.jvm.internal.Intrinsics check, with the value passed first and the name second, like the rest of the app.

Right now onDateSet calls runtime.Intrinsics.checkNotNullParameter("$editText", this.editText), with the label first and the value second. The standard Kotlin helper takes the object first and the parameter name second. So switching the import alone is not enough. If I only changed the import and kept the old order, the string literal would be the object being checked, which is never null. A null editText would then pass the check silently instead of failing at the start of onDateSet. Both arguments have to swap when the import changes.

The other listeners, callbacks, Tag and the adapters get the same treatment, including the oddly named OooO0o0 calls and Checks.checkParameter. Once nothing references the old helper classes, they can probably go, but that still needs a check. A test should make sure a null editText makes onDateSet throw, and that a valid one still sets the calendar to the chosen date with hour, minute and second at zero.